The quiz list listener's six callbacks have names that describe list lifecycle states (loaded, updated, failed, refreshed, selected, cleared), but each one actually fires on a specific row action: check, copy answer, toggle status, edit, share, or open. Anyone wiring up a screen has to trace the adapter to learn what each callback really means. The callbacks should be named after the user action that triggers them, so the contract reads correctly everywhere it is implemented.

QuizListListener is an abstract class with six abstract methods. The adapter's row click handlers call them: the title and the icon both call onQuizListCleared, and the other buttons call onQuizListUpdated, onQuizListSelected, onQuizListFailed, onQuizListRefreshed and onQuizListLoaded. In MainActivity and QuizActivity the bodies do concrete things. "Loaded" marks the quiz as checked. "Updated" copies the answer. "Failed" flips the status between S and E through modifyQuiz. "Refreshed" opens the edit dialog. "Selected" shares the quiz. "Cleared" handles a tap on the row. None of the names fits its behaviour, and "Selected" is especially misleading because it means share.

I'll rename each method after its action: onQuizChecked, onQuizCopied, onQuizStatusToggled, onQuizEditRequested, onQuizShared, and onQuizSelected for the row tap. I'm keeping the abstract class and its shape, with no interface and no default no-op bodies. That keeps the change a pure rename, so behaviour, the order of notifyDataSetChanged before each button callback, and the null-listener guards all stay as they are. The class comment also gets reworded, since "a state it never reaches" no longer fits action callbacks.

Every implementer and caller has to change together, or the build breaks. That means both activities' anonymous listeners, the adapter's click handlers, and the adapter comment that names the title and icon callback. Any other QuizListListener subclasses in the project still need a search. A test should confirm that each button dispatches to the matching renamed callback, and that the title and the icon both reach onQuizSelected.